Several things on the profile dashboard misbehave. Typing a height like "5." can crash the screen. A long waist value trims the weight field instead of the waist. With fewer than five photos uploaded, the gallery does not fill in and no remove button appears under existing photos. The experience list can show every entry twice. The fresher save button sends "fresher" as "1" with the descriptions, while the fresher path of the radio choice sends "0". After an upload, the old picked paths stay around. All of these should behave as a user expects.

The height watcher splits the text on the dot, checks only that the array has more than zero parts, and then reads index 1. Java's split drops trailing empty strings, so "5." gives a single element and the read of heightSeparated[1] throws. The glued value of both halves is also not a useful check. I require more than one part and parse just the fraction. The waist watcher has a plainer slip: when the value passes 17 it shortens txt_Weight rather than txt_Waist, then moves the cursor in the waist field. The fix is to trim the waist field itself.

The photo loader reads tiles by fixed index: data.getJSONObject(0) for the first, and probably 1 through 4 for the rest, inside a loop over data.length(). If the server returns fewer than five entries, the later reads throw JSONException, and the remaining tiles never get their state. I can't change the server's shape, and wrapping each tile in its own guard would repeat itself five times. So I pad the array with objects whose "img" is empty until it holds five. The existing empty-image branch then marks those tiles "NotUpdate". Where a real image loads, I also make the matching ll_Remove view visible, since the user otherwise has no way to delete it. After a successful upload I clear imagePath1 through imagePath5 before reloading, so stale local paths don't linger for the next upload. I should check that the empty-string check on those paths elsewhere treats "" as nothing picked.

The experience list loader appends to listProduct. If two loads are in flight, both answers land in the same list and the entries appear twice. Creating a fresh list on each successful answer makes the last answer win. That is simpler than tracking requests or deduplicating by name.

Four nearly identical Volley requests to the experience endpoint live inline: the fresher button, the experienced and fresher branches of the radio handler, and the adapter's update button. Each copies the same error-to-message mapping and 30-second retry policy. They also disagree: the fresher button posts "fresher" as "1" with descriptions, while the radio's fresher branch posts "0" with blanks. I move the experienced save into one listener type used by both the adapter button and the radio path. The fresher save goes into another, used by ll_Update_Fresher and the radio's else branch. The new fresher listener should probably settle on one value, which I need to confirm against the endpoint. The anonymous Glide SimpleTarget for the video thumbnail becomes a small named target as well, and the BitmapDrawable, SimpleTarget and Transition imports go away. The new height, waist, chest and bust watchers are attached alongside the existing ones. I still need to look at how they interact with the inline watchers, so that nothing is trimmed twice.

Elsewhere, the hair and skin colour pickers read the "eyecolor" key, so all three lists showed eye colours. They should read "haircolor" and "skincolor".

The Robolectric tests open the dashboard from the home screen and drive it. They should cover several cases. A height ending in a dot must not crash. A waist over the limit must shorten the waist field and leave weight alone. A profile with fewer than five photos must load with empty tiles and remove buttons only under the real ones. Repeated loads must not double the experience list. Each save path must send the expected fresher flag and descriptions, and an empty selection or description must still raise its toast.